In extractPeerId, the ASN.1 parsing of the certificate extension is hard to follow. It keeps intermediate variables (obj1, obj2) whose only job is to be cast on the next line. The parsing should read more directly, with no change in behavior.

Today extractPeerId takes the extension bytes and parses them with Asn1Value.parse into obj1. It then casts obj1 to ASN1OctetString. It parses the octets a second time, calls toAsn1Primitive to get obj2, and casts obj2 to DLSequence. Each cast sits on its own line, with an explicit type annotation. The names obj1 and obj2 say nothing, and they make the two-step unwrap that the comment describes (outer OCTET STRING, then inner SEQUENCE) look longer than it is.

I'll collapse each parse into one expression with the cast inline, so there are just extOctetString and extSequence, and let Kotlin infer their types. The parse calls, the casts and the call order stay the same. A wrong structure still fails with a ClassCastException, and checkNotNull still guards a missing extension. Nothing after this step changes, because extSequence keeps its name and type. Existing tests that extract a peer id from a valid certificate should keep passing. A test that feeds in a malformed extension would confirm it still fails the same way. The StopMessage equals rename is a similar readability cleanup.